Two display bugs need fixing. First, opening the detail page of a hall whose coach has no level recorded (an empty coachLevel) fails instead of showing the hall, because the star rating cannot cope with a missing level. Such a hall should open normally and show no stars. Second, in video search, a search that finds nothing leaves the previous search's results on screen, so users see rows that match another query. An empty first page of results should clear the list.

In TaijiQGInfoActivity.showStars, the level from getCoachLevel goes straight into Integer.valueOf. An empty string throws there, so the hall page breaks for a coach who has no level. The smallest fix is to treat an empty level as zero, checked with TextUtils.isEmpty. The loop then adds no star views to llStar, which has already been cleared by removeAllViews. I'm only handling empty or null here. A non-numeric level would still throw, and that is probably worth a look later.

In QGVideoSearchActivity.showQGVideos, any null or empty list returns early, on purpose, so that an empty later page does not wipe what is already loaded. That is wrong for a fresh search. When isNewlyData is true, an empty result should replace the adapter's data with an empty list. Later pages keep the early return.

For the tests, HallsTest sets a coach's coachLevel to "" and opens the hall. It asserts the pavilion name and that ll_star has zero children, then restores the level in a finally block. The search test runs a second query that matches nothing and waits until the adapter's item count reaches zero.